The UI watch code in UIWatchManager and its post-check helpers is hard to read and review. Locals and parameters carry meaningless names such as z, str, str2, obj and obj2. The helper runnables hold fields named this$0, val$activity and val$success. Layout code uses bare numbers (-2 for wrap content, 17 for centered gravity). A reader has to reverse-engineer what each value means before reasoning about sampling, ignore rules or the retry overlay. I want these names and magic numbers replaced with self-describing ones so the code reads clearly. Behaviour must stay exactly the same.

Right now the logic in UIWatchManager is correct, but it is hard to follow. The sampling checks shouldSkipH5Sample and shouldSkipSample, and also isTimeoutPageReady, all track their result in a boolean called z. isIgnoredUrl compares str against str2. The text-view branch of the scan calls the extracted text obj2. The ignore-annotation lookup stores the fragment-or-activity choice in obj. addJsonField also uses obj for the JSON object it builds. None of these names says what the value is, so every review starts with working that out.

The plan is a rename pass with no change to logic. The booleans become sampled in the two sampling methods and ready in the timeout check. That lets the return line state its meaning. Loop variables over ignoredTexts become ignoredText. isIgnoredUrl takes url and iterates pattern, which matches the method's substring-match doc comment. The chosen annotation holder becomes watchTarget. The small JSON entry becomes field, and the text-view string becomes text. I considered folding the sampled/ready flags into direct returns of the comparisons. That would be tidier, but it reshapes control flow. Here I want each method to stay structurally the same so the review is only about names. In the text-joining loop, truncatedText is just a copy of str with no truncation. I drop the copy and append text directly, since the name wrongly suggests truncation happens.

For the retry overlay, FrameLayout.LayoutParams(-2, -2) and gravity 17 become WRAP_CONTENT and Gravity.CENTER. These are the same values as framework constants: WRAP_CONTENT is -2 and CENTER is 17. That needs an import of android.view.Gravity in this file.

The same problem sits in PostCheckRunnable and PostCheckTask, so they change together. PostCheckRunnable has fields this$0, val$activity, val$checkTask and val$success, and a constructor taking uIWatchManager, z, activity and runnable. The doc says val$success carries postVisualEnable, so I name the field postVisualEnable. The others become watchManager, activity and checkTask. PostCheckTask's this$1 becomes postCheckRunnable, and its run method and comment are updated to the new field names. These fields are package-private, so I still need to search the rest of the package for other readers of the old names. Also, the constructor argument order (manager, flag, activity, task) stays as it is, so callers in startDrawScan need no edits.

Edge cases matter only in that nothing may move. The null guards in isIgnoredUrl, for a null url or a null pattern, stay as they are. The early return for a null entry in the sampling methods stays. The Random bounds and the comparisons against 100 minus the rate are unchanged. So are the contains checks that set setIgnorePixelReCheck. The one behavioural-looking edit is removing truncatedText, and it is a pure alias, so the joined string with its "_,_" separators comes out identical.

For tests, the value is in pinning down current behaviour. isIgnoredUrl should return false for null and true when the URL contains a configured pattern. The sampling methods should never sample at rate 0 and always sample at 100. The text join should produce the same separator-delimited output. The retry view's layout params should be wrap-content in both dimensions with center gravity. PostCheckTask should call recordPostDrawTime and the check task when postVisualEnable is true, and call finishWatch otherwise.